The HTTP callbacks in the address screen use meaningless parameter names: arg0 for the response and for the exception, arg1 for the failure message. That makes onSuccess and onFailure harder to read and to review. The same placeholder names appear in callbacks across several other screens. The wanted outcome is descriptive parameter names everywhere, with behaviour, logging and toasts left exactly as they are, so that the code explains itself.

In the address screen there are two anonymous BaseRequestCallBack<String> instances: one loads the address list and one deletes an address. Each overrides onSuccess(ResponseInfo<String> arg0) and reads arg0.result. Each overrides onFailure(HttpException arg0, String arg1), which calls super.onFailure and logs arg1 with LogUtils.e. The list request's failure handler also dismisses the loading dialog. The delete request's failure handler also shows a toast. These names carry no meaning, and arg0 stands for a response in one method and an exception in another, which invites confusion.

I'm choosing names that describe each value: responseInfo for the ResponseInfo, and error and msg for the HttpException and the message. I'll apply the same names in the other activities' callbacks so the project stays consistent. In the same pass, the TextWatcher methods get s, start, before, count and after, and the pager adapter gets view, object, container and position, since those match what the parameters hold.

This is a pure rename inside each method. Every use has to be updated, including the super.onFailure(error, msg) call and the msg.toString() in the log lines. A missed reference fails to compile rather than changing behaviour silently. I'm keeping msg.toString() as it is so behaviour stays identical. There is no logic to test. The check is that the project builds and that the list, delete, nickname and wallet flows log, toast and dismiss dialogs exactly as before.